The binding classes in the coverage and costs module refer to variable IDs through the `BR` class in `org.kp.m.coverageandcosts`. That holder now needs to be addressed by a clearer name, `BindingVariables`, and every binding in the module has to use it consistently. The goal is that `setVariable` and the property-change notifications for `viewModel` and `infoItem` behave exactly as they do now. Only the class that supplies the IDs changes name.

In `CommonlyUsedServicesBindingImpl` today, `setVariable` compares the incoming id against `BR.infoItem` and `BR.viewModel`. On a match it casts the object to `BenefitsAndSummaryWithCUSItemState` or `CoverageAndCostsViewModel` and calls the matching setter. Any other id sets `variableSet` to false. The two setters set dirty flags 0x1 and 0x2, call `notifyPropertyChanged` with the same `BR` constants, and then request a rebind. The IDs are the only thing tied to the holder's name, so the job is a rename of the reference: the import and the four usages. Dispatch order, casts and flag values stay as they are.

An alias `BR` pointing at the new holder would let the two names drift apart, so I'd rather switch every caller at once. The same edit has to happen in the sibling bindings: `BillPayErrorBinding`, `CoverageItemBinding`, `ItemInfoBinding`, `MceButtonBindingImpl`, `FiltersBindingImpl` and `SubmitClaimInfoItemBinding`. I still need to search the module for any remaining `BR.` reference. I also need to confirm that `BindingVariables` defines both `infoItem` and `viewModel` with the values `BR` had. A test should check that `setVariable` returns true for each of the two ids and false for an unknown id. It should also check that each setter fires a property change with the new constant.